The online-status notification item these control screens read has single-letter names: the item type and its fields `a`, `b`, `c` and `d`. Every fragment has to remember that `a` is the mesh address, `b` the on/off status, `c` the brightness and `d` an extra value. That makes the slider logic hard to follow and easy to get wrong. I want descriptive names used consistently across all the control fragments.

`onOnlineStatusNotify` currently casts `event.b()` to a list of `fu.a`. It reads `a` as the mesh address, `c` as brightness, `b` as status and `d` as an extra value. When status is non-zero and the address matches `deviceAddress`, it posts to `ks.e` to move the slider. The order alone (c for brightness, b for status) shows how easily these get swapped. I'd rather rename the type and its fields once, where they are declared, than add comments or local aliases in each fragment. The same mapping is repeated in the warm/cool, single-cool, four-channel and three-RGB fragments, so all of them have to move to the new names together. Other callers of `fu` probably need a look as well.

The mapping must stay exact: address, status, brightness, and `d` as a neutral reserve field. Other fragments call `d` color or temperature, so its meaning is unclear and I won't give it a specific name. The filtering condition and the unchecked cast stay as they are. A test should confirm that an entry with non-zero status and a matching address sets the slider from the brightness field. It should also confirm that status 0 or another address leaves the slider alone.